In the audio tests, the helpers that read private fields of the reading screen each repeat the same reflective lookup. Any change to how fields are reached has to be made twice. The tests should read those fields through one shared path, with no change in behaviour.

Right now AudioTest has two helpers that reach into MainActivity by reflection. worker gets the "thread" field and casts it to Thread. visible gets a menu item by its field name and asks isVisible on the ActionBarSherlock MenuItem. Each one repeats the same three steps: getDeclaredField, setAccessible(true), then get(main). Those steps are the part most likely to grow or change, so I want them in one place. Reading another field later should then not mean writing them a third time.

I'll add a small private static helper, field(main, name), that returns the raw Object, with the same throws Exception signature the other helpers use. Each caller keeps its own cast. I prefer that to a generic typed helper because it stays simple and keeps every cast visible where it is used. Behaviour should be the same, and a missing field should still fail through getDeclaredField as it does now. No other file needs to change, and the existing tests that call worker and visible are the check that nothing shifted.